In the "my cars" list, rows can show stale state after scrolling. Once a row has shown the outdated-car tip in red, a recycled row that shows a different tip message keeps the red text. Likewise, a car with no lease price can show another car's daily price, left over from an earlier binding. Each row should show only its own car's state: the tip should use the normal colour unless the car is outdated, and an empty lease price should show no day price.

The adapter binds into recycled ViewHolders. In the branch that shows tvTipCommendPrice, the text colour is set to red only when the content equals the car_outdate string. Nothing ever sets it back. So a holder that once bound an outdated car keeps red text for every later tip. The price branch has the same flaw. tvDayPrice is set only when getLeasePrice() is non-empty, and the comment even says an empty value "leaves the old text". For a recycled holder, that old text belongs to some other car.

For the colour, I could reset to a hard-coded colour resource. But the tip's normal colour is defined in the item layout, and I'd rather not duplicate it or guess which one it is. Instead, I'll capture tvTipCommendPrice.getTextColors() in the ViewHolder constructor. This has to happen after ButterKnife.bind, or the field is null. I'll restore that ColorStateList in an else branch. Because it's a ColorStateList, any state-dependent colours survive too, which a single int would lose. For the price, I'll clear the text to an empty string in the else branch and update the comment to say so. I'm leaving the null-carInfo behaviour alone: the existing comment says the price texts keep their previous values in that case.

A test should bind an outdated car into a holder, then rebind the same holder with another tip message, and assert that the text colours equal the originally captured ones. A second test should bind a car with a lease price, then one with an empty price, and assert that tvDayPrice is empty. The holiday fields already show and hide together, so they probably need no change, though they're worth a quick check.